The session crypto tests cover SAS verification between two users, but nothing checks that encrypted history survives moving to a new device. I want a test where Nina's phone sends an encrypted message, backs up its room key, and a second device she signs into restores that backup with the recovery key and reads the message. Without it, a regression in backup or restore would only show up when a user loses their history. The SAS test also fetches the other user's keys early and from cache, which may be stale; it should fetch them fresh, right before starting the SAS.

Today the SAS test calls kurt's downloadKeys for laura with forceDownload set to false. It does this as soon as both sessions start syncing, before Kurt sends his request. Only then does it request verification, wait for Laura to ready it, and begin the SAS with her device. Beyond that one test, the file has no coverage of keys backup. Its imports stop at verification types, CryptoDeviceInfo and MXUsersDevicesMap.

The SAS concern is timing. An unforced download just after sync starts may return a cached or partial device list for Laura. beginKeyVerification needs her device's keys to be known. Probably the more robust order is to let the request and ready exchange finish first, then download with forceDownload true, so Kurt certainly has Laura's current device keys when he begins. I will move the await to just before beginKeyVerification, flip the flag to true, and reword the comment to match that order. I am not changing any production code. This is the test saying clearly what it needs, rather than leaning on what the cache holds at startup.

For the backup test I want one story that reads like a user's experience. Nina signs in on a phone, creates a room named "Diary", enables encryption, and waits until isEncrypted holds. She sends "dear diary" and then waits until getTotalNumbersOfKeys reports 1. That way the outbound session exists before I make a backup version. Next I prepareKeysBackupVersion with no password, then createKeysBackupVersion, then backupAllGroupSessions. I check that getTotalNumbersOfBackedUpKeys is 1. Waiting on the key count first matters. If I prepare the backup too early, there may be nothing to back up, and the test's meaning would turn on a race.

For the second device I use directAuthentication with a HomeServerConnectionConfig built from homeserver.baseUrl, the user "nina", password "secret", and device name "laptop". I then open the session and start syncing. I could write a helper like signIn, but it probably makes a fresh user. Here I need a second device for the same user, so I authenticate directly. The password must match whatever signIn uses for "nina"; I still need to check that. I wait until the room summary's latest previewable event has type EventType.ENCRYPTED. That shows the laptop synced the message but cannot decrypt it yet, which is the point of restoring. I fetch the current backup version with getCurrentVersion and call restoreKeysWithRecoveryKey with the recovery key from the phone's creation info. The room id and sender filters are null, and there is no progress listener.

The restore result should be ImportRoomKeysResult(1, 1): one key found, one imported. An exact equality catches both a missing key and an extra one. Then I decrypt the stored event with decryptEvent and check that the clear content's body is "dear diary". That ties the restored key to the actual message, not just a count. The timeline id passed is an empty string. That probably suffices for a one-off decrypt, though I still need to confirm it does not trip replay detection.

Supporting changes are only imports: HomeServerConnectionConfig, CreateRoomParams, MegolmBackupCreationInfo, KeysVersion, KeysVersionResult and ImportRoomKeysResult. The test relies on existing helpers such as await, waitUntil, signIn, matrix and homeserver. I am assuming these behave as in the SAS test.